The withdraw dialog activity no longer builds against the app's current shared layer. Its base activity, SDK login manager, user helper and nullability annotation now live in different packages or under different names. The base activity's view-setup hook also has a different name and signature. The screen has to compile and behave as before on the new layer: the privacy checkbox appears and gates confirmation in the same cases, the WeChat login and mini-program paths keep working, and the version name still reaches the mini-program path URL-encoded. Without this, the withdrawal flow cannot ship.

Today `WithdrawDialogActivity` extends `BaseActivity2` from `app.ui.base`. It builds its UI in an `initView(Bundle)` override and marks `canCancel()` and `getAnimStyle()` as overrides. It reads privacy state, and the WeChat app id, from `SdkManager.getInstance()`. The mini-program token comes from `UserCoinViewModel.getInstance().getVersionName()`. `@NullableParam` comes from an `annotations` package. All of these have moved. The base class is now `app.base.BaseActivity2`, the SDK entry point is `QfqSdkManager`, the user helper is `WebHelper`, and the annotation sits in `nullability`. Sibling screens such as `NotificationPermissionActivity` and `DayWithdrawDialog` are being moved the same way, so I want this one to follow the same pattern.

The lifecycle hook matters most. The new base calls `initViews(Bundle)` where the old one called `initView`. If I only fixed imports, the existing `@Override` on `initView` would stop compiling. If I simply dropped the annotation, the method would never run, and no checkbox or listener would be set up. So I rename the method to `initViews` and keep `@Override` on it, so the compiler ties it to the base hook. `canCancel()` and `getAnimStyle()` are probably no longer declared on the new base. The siblings drop `@Override` from their equivalent methods, so I drop it here and keep the bodies as they are. Whether anything still calls them needs a separate look; removing them is a wider decision than this move.

For the SDK calls I map one to one. `getWeChatAppId(context)` keeps its name on `QfqSdkManager`. The privacy flag is now reached through `getConfig().isPrivacyCheckRequired()`. I use it in both spots that read the old flag. One is the early return that skips creating the checkbox on non-default channels. The other is the `needAgreement` computation at confirm time. Keeping the two in step matters. If they diverged, confirmation could demand a tick on a checkbox that was never created. The existing null-checkbox fallback would let that through, but it would hide a mismatch. The default-channel branch through `ChannelUtils.isDefaultChannel` stays unchanged.

The mini-program launch keeps its shape. The app id comes from `QfqSdkManager`. The path is still built as `pages/xnkad2/a?a=1&_token=` plus `encodeUrl(...)`. Only the source of the version name moves to `WebHelper.getInstance()`. The encoding stays, so characters such as & or = cannot split the query string. The default branch still shows its toast and calls `WeChatApi.login` with the new app id source. It still reports `callback.onResult(true, "")` only when a callback exists. The mini-program branch still reports success as soon as WeChat is asked to open.

Beyond this file, every other user of the old base class, `SdkManager`, `UserCoinViewModel` and the old annotation package has to move in the same pass, or the module will not compile. Any `initView` or `onCreate2` implementation needs the rename to `initViews`. I also need to confirm that `WebHelper.getVersionName()` returns the same value the old view model did, or the token changes silently.

A test should check that `initViews` actually runs when the activity starts on the new base, so the checkbox exists. On a non-default channel, the config flag should decide both whether the checkbox is created and whether a tick is required, and the two should agree. On the default channel the checkbox is always required. The mini-program URL should carry the version name from `WebHelper`, URL-encoded, and both launch branches should report success to a non-null callback.